The hand-written binder glue for BasicInfoProvider is hard to read. In onTransact and in every Proxy method, the parcels and parameters have generic positional names such as arg0, arg1, arg2 and arg3. A reader has to hold a mental map of which Parcel is the request and which is the reply, and a comment exists only to explain that map. setLed's parameters have the same problem. I want the Stub and Proxy to read like the other provider and listener interfaces being tidied alongside them. Names should say what each value is, and wire behaviour must not change at all.

Right now the Stub's onTransact takes (int arg0, Parcel arg1, Parcel arg2, int arg3). It switches on arg0, reads arguments and enforces the interface token on arg1, and writes the status and results into arg2. A comment at the top spells out that arg0 is the code, arg1 the data, arg2 the reply and arg3 the flags. Each Proxy method has the same kind of naming in reverse. It obtains two Parcels called arg0 and arg1, writes the token and arguments into arg0, transacts, calls readException and reads results from arg1, and recycles both in finally. So "arg0" means the transaction code in one half of the file and the outgoing parcel in the other. That is exactly the confusion the comment tries to patch over.

The cause is only naming, not behaviour. The fix is to use the names the Binder API itself uses: code, data, reply and flags in onTransact, and data and reply for the local parcels in each Proxy method. Once that is done, the explanatory comment in onTransact says nothing the signature doesn't already say, so I'll drop it. I'll keep the other comments, about enforceInterface, the presence marker, readException and recycling, because they explain behaviour rather than names.

I could do less and just expand the comment or add one per method. But that leaves arg0 meaning two different things, and it diverges from the sibling interfaces I'm also renaming the same way: EmvProvider, CardReaderListener and CardReaderProvider. Consistency across those files is half the point. I'm also renaming setLed's parameters from (arg, arg2) to (id, state). These are local parameter names in the Proxy, so callers are unaffected. The write order stays id then state, which still matches the two readInt calls in the TRANSACTION_setLed case. The Stub-side locals _arg and _arg2 can stay; they are not confusing once the parcel is called data. I'll leave beep's and getDevCRC's single parameter named arg, since it doesn't collide with anything once the parcels are renamed.

The real risk in a rename like this is a missed or swapped occurrence. If I write to data where I meant reply, or recycle the wrong parcel, it still compiles, because both are Parcel. That would silently break the protocol. I need to check several things carefully. In getBasicInfo, the 1/0 presence marker and writeToParcel with PARCELABLE_WRITE_RETURN_VALUE must go to reply on the Stub side, and be read from reply before CREATOR.createFromParcel on the Proxy side. In getDevCRC, writeString must follow writeNoException on reply. The INTERFACE_TRANSACTION case must keep writing DESCRIPTOR to reply. The fallback must still be super.onTransact(code, data, reply, flags), with the same argument order.

Other users of these names probably don't exist, because they are parameters and locals. The public method signatures keep their types, so implementations of BasicInfoProvider shouldn't need touching. Still, I should grep the project for anything overriding onTransact in this Stub or relying on the parameter names, and confirm the whole thing still compiles.

For tests, I'd pin down a round trip through Stub and Proxy. getBasicInfo should return a populated object and also null. getDevCRC should pass a string and a null string, with null coming back as null. setLed should deliver id and state to the implementation in that order. beep, initial and reset should reach the implementation. An exception thrown in the service should resurface through readException on the client. A mismatched interface token should be rejected by enforceInterface. If all of that behaves identically before and after, the rename is safe.